The point type in the geo package is called GeoPoint2, and the "2" tells a reader nothing about what it is for. It appears all over the map layer: MapUtils, MapViewBase, YandexMapView and AddressService. It should be renamed to something that says what it represents, a point on the map, and every user should be switched over in the same pass so that the project still builds. Behaviour must not change: same coordinates, same validity checks, same defaults. The point is only that the map code becomes easier to read and search.

In MapUtils the helpers accept and return GeoPoint2 in several places. getExtremePoint loops over a GeoPoint2 array and skips null or invalid points, and getCenter passes its GeoPoint2 array to getExtremePoint. getMidpoint builds a new GeoPoint2 from averaged coordinates. getDefaultPosition returns the selected city's centre, or a no-argument GeoPoint2 when no city is chosen, and getDefaultGeoPoint simply delegates to it. Nothing here needs to be fixed. The only issue is that the type's name carries a meaningless suffix. I will rename it to MapPoint in the geo package and update the import and every signature, local variable and constructor call. The logic stays exactly as it is.

I am not keeping a GeoPoint2 alias or subclass as a bridge. A bridge would leave two names for the same thing, and I can change every caller myself. MapViewBase uses the type in its fields, in PublishSubject<GeoPoint2>, in abstract methods such as toGeoPoint, setMapCenter, moveCameraTo, showRoute and drawRoute, and in geocodeOrFallback, whose parameter name geoPoint2 I will also change to mapPoint. YandexMapView overrides those methods and builds points from the camera target, so it has to follow. AddressService constructs one for reverseGeocode. Probably other map implementations and other geocoders take the type as well, and a project-wide search for GeoPoint2 should find them. Method names like getDefaultGeoPoint and toGeoPoint keep their current names for now. Renaming them would spread the change further.

The compiler is the main check. A stale reference will fail the build. What a test should confirm is that behaviour is unchanged. getDefaultPosition should still return the city's coordinates, and (0, 0) when no city is selected. getCenter should still return null when every point is null or invalid. getMidpoint should still average both coordinates. Anything that serialises the type by its class name still needs a look, because a rename could affect it.